The backend service interface is unreadable and probably does not work with the HTTP and Rx libraries the app builds against. Every endpoint is marked with short, unclear names (`q.t.f`, `n_2`, `i_2`, `t`, `a_2` and so on) and returns an equally unclear type `f`. Nobody can tell at a glance which calls are GET or POST, form or multipart. Callers expect real RxJava streams. The interface should declare each existing endpoint in the standard Retrofit, OkHttp and RxJava terms, with the same paths, HTTP methods, headers and parameters as today.

Today `ApiService` declares about forty endpoints, all under `api/v1/` with no leading slash. Each method returns `f<BaseResponse<...>>` from the `l.a` package. Reading the usage, `@q.t.f` marks GETs and `@n_2` marks POSTs. `@i_2("Authorization")` carries the token, `@t` takes a query map and `@a_2` takes a JSON body. `logon` pairs `@e` with `@d` for form fields. `uploadAvatar` uses `@k_2` with two `@p_2` parts typed `e0` and `w.b`. The class comment says methods without an Authorization parameter are the ones that need no token, and that should stay true.

The root problem is that these names are unclear and live in packages like `net.jalvovia`. Retrofit only acts on its own `retrofit2.http` annotations. Unless these names resolve to exactly those types, Retrofit probably rejects each method when the proxy parses it, for lack of an HTTP method annotation. The neighbouring code is already being moved to `io.reactivex.Observable`, `Function`, `Consumer`, `Schedulers` and `okhttp3` types. Examples are `ServiceApi`, the mapper classes such as `FetchDefaultMapper`, and `SmallVideoService`. If this interface kept returning `f`, those mappers could not return its results as `Observable`. So the interface has to speak the same types.

I map each annotation one to one: `@GET`, `@POST`, `@Header`, `@QueryMap`, `@Body`, `@FormUrlEncoded`/`@FieldMap`, `@Multipart`/`@Part`. The return type becomes `Observable`. I keep `Observable` rather than switching to `Single` or `Flowable`, even though each call yields one response. The callers chain `flatMap` and `doOnNext` on `Observable` streams, so any other type would spread changes through every mapper. I also keep `HashMap<String, String>` for the map parameters rather than widening to `Map`, so the builders that produce these maps need no edits. Paths stay exactly as they are, including the misspelt `accoutInfo`, `updateAccoutInfo` and `requestTrailLesson`, because the server defines them.

The avatar upload needs care. Retrofit requires an unnamed `@Part` to be a `MultipartBody.Part`, while a named part like `"cover"` can be a `RequestBody`. So `e0` becomes `RequestBody` and `w.b` becomes `MultipartBody.Part`. `logon` must keep `@FormUrlEncoded`, or `@FieldMap` fails validation. On runtime inputs: a null key or value in a `@QueryMap` or `@FieldMap` makes Retrofit throw. The maps come from `ParamsBuilder.build()`, which still needs a look to confirm it never puts nulls in. `getVerifyCodeImage` and `getDictionaries` take no arguments and must keep sending no Authorization header.

Other code has to follow. The mappers currently reach Retrofit through `provider.get()`, and that probably needs to become the accessor the manager really exposes. `GetLessonsMapper` calls `getLessonList`, which this interface does not declare. The closest match by shape is `getScheduledLessons(authorization)`, and I still need to confirm it is the intended endpoint. `ServiceApi` also uses `setSessionId` on `LoginCache`, and that name needs checking against the cache class. The Retrofit builder must register an RxJava2 call adapter, or every `Observable` return type fails at creation time. I still need to look at where the builder is set up.

A test should build a Retrofit instance with the RxJava2 adapter and a mock server and create `ApiService`. It should invoke every method so Retrofit parses all of them. For a sample of endpoints, it should check the request method, path, Authorization header, query string or JSON body. For `logon`, it should check a form-encoded body. For `uploadAvatar`, it should check a multipart body containing the `cover` part and the file part.